The gateway (carrier one-tap) login view no longer fits the rest of the login SDK. The stats reporter now lives under the `stats` package and the account login view already imports it from there. `UIAction` appears to be implemented directly, with no constructor call. The base view's activity and root view are reached as Kotlin properties. This view still uses the old package, constructs `UIAction` with a superclass call, and goes through `getActivity()`, `getView()` and `setView()`. Bring it in line with those APIs so the module builds, with no change to what the gateway login screen shows or does.

Right now this view imports `StatsReporter` from the `report` package. The account login view already pulls it from `com.dortefen.loginsdk.stats`, so that old path is probably gone, and that alone would break compilation here. The other mismatches are in how the view reaches its base class. Every string lookup, the presenter and the register dialog get the activity through `getActivity()`. `inflateView` stores the inflated layout with `setView(view)` and reads it back with `getView()`. The account login view already uses `activity` and `view` as plain properties, and I want both views written the same way.

The gateway-login callback is written as `object : UIAction<Pair<Boolean, PassportCommonBean>>()`, which calls a superclass constructor. The account view now implements `UIAction` without parentheses, so it is probably an interface. The presenter side takes an `Action1`, so the callback only has to implement that shape. Keeping the parentheses would not compile against an interface. So I drop them and leave `onUpdateUIElements` as it is.

In most places I simply swap the accessor for the property: `GatewayLoginPresenter(activity)`, `ProxyRegisterDialog(activity, …)`, `activity.getString(...)` in `startGatewayLogin2`, the later no-network branch, `showPhoneUnavailable`, `showGatewayInfo`, and `alertBusiness.showDialog(activity, …)` in `showErrorDialog`. Two spots need more care. In `inflateView` a local named `view` holds the inflated layout. If I wrote `view = view` it would target the local, not the property, so the store has to be `this.view = view`. The two `findViewById` lookups and the return value also read `this.view`. Renaming the local would work too, but `this.view` keeps the rest of the function as it was.

In `bindClickListeners` the code copies the view into a local before the null check. I keep that local, now filled from `this.view`, because a smart cast to non-null is more dependable on a local than on an open or mutable property inherited from the base class. I am not rewriting it with `?.let`; the shape of the function stays the same.

The ordering rule in `inflateView` does not change: the view is stored before the phone text and the login button are looked up. The comment about `setView` still describes that order in spirit. I leave alone the behaviour that only a count of exactly 3 skips the error dialog, the `isActivityFinishing` guards, and the fresh presenter that replaces the old reference on each inflate. I keep the `LoginRegionChecker` import at `internal.LoginRegionChecker`, where the account view now imports it. Any calls to it further down this file still need a look, since the account view now calls `isGatewayLoginAvailable()` rather than `check()`.

The main check is that the module compiles. After that, a test should confirm that `inflateView` returns a non-null view whose `security_phone` and `gateway_login_btn` fields are bound. It should also confirm that clicking `other_login_tv` reaches `onClick`. With the network unavailable, the error dialog should appear with the "net unavailable" message. After a successful gateway info fetch, the phone line should be formatted through `security_tip`. Finally, the login callback should still reach `onLoadFinished` when the activity is not finishing.